The background sync sometimes queues automatic downloads for the wrong title. It decides whether a newly listed issue belongs to an auto-download title by checking whether the issue id begins with the title's cid, so a title whose cid is a prefix of another's can pull in that other title's issues. Only issues of the exact title, on the same service, with auto-download on, should be downloaded.

Right now `doWork` refreshes sync, restarts the `DownloadManager`, blocks until `stateSubject` emits something that isn't `Resource.Loading`, and keeps that emission's data as a `List<Subscription>`. Then, for each issue `FetchIssuesTask` returns that is the library's own item, the private `autoDownload` helper walks the list. It looks for a subscription with `autoDownload` set, a `serviceName` equal to the service's name, and a `cid` that `item.issueId` starts with. The prefix test is the fault. The issue id is not the cid, and one cid can be a prefix of another, so an unrelated title's issue can match. The item already exposes its own cid through `getCid()`, and `DownloadManager.findDownloaded(cid, service)` already looks a title up by cid and service. The worker should use that shared lookup instead of a second, looser matcher of its own.

So I drop the helper and the local list and call `findDownloaded(item.getCid(), service)` for each item, downloading only when it returns a title with `autoDownload` true. I still block on the first non-loading state, because the lookup probably reads the delivery list that state carries. I'll add a comment saying so, since the result is no longer used directly. A null data list used to skip every item. Now I need to check that `findDownloaded` also returns null when nothing is loaded. Tests should cover two titles where one cid prefixes the other, a title on another service, a title with `autoDownload` off, and an issue the library already held.